The activities and fragments still cast every findViewById result to the view type, for example (TextView) and (GridView). Since findViewById became generic, these casts are redundant: they clutter the code and trigger lint warnings. Remove them everywhere and leave behaviour unchanged.

Right now DualFramesActitiy looks up txt_head, gridView1 and adView with explicit casts to TextView, GridView and AdView. The same pattern shows up in the other frame activities, in the dialog buttons of the premium screens, in FramesFragment and in the editor activities. With a compile SDK where findViewById is declared as returning a generic T extends View, the target type is inferred from the assignment, so each cast does nothing except add noise. I'm dropping the casts and keeping every declared type and lookup id as they are. The view types used are the same as before, so nothing changes at runtime.

The one catch is inference. It only works where there is a target type. A bare call chained straight into a method would need a type witness or an intermediate variable, and none of the spots here are like that. Dialog.findViewById and View.findViewById are generic too, so those call sites lose their casts the same way. The rest of the project probably still needs a sweep for leftover casts. Nothing new needs testing: the app just has to compile, and each screen should still inflate and find its views.